In HubCache, getUnseenCards reaches a snapshot's new-episode list through the getNewEpisodes() accessor, while related code across the project is being moved to plain, readable field access. The unseen-cards logic should read the snapshot's newEpisodes list directly. It should behave the same, so the hub's unseen-card results do not change.

Today getUnseenCards takes a CloudData snapshot from getSnapshot(activity) and calls getNewEpisodes() twice. The first call is an emptiness check that returns EmptyList.INSTANCE early. The second feeds the loop that builds the output from ReeloItem entries. I want both places to read snapshot2.newEpisodes directly. That needs the field to be visible to HubCache, and I still need to check CloudData for that, probably alongside the other files changing in this effort. If the accessor does anything beyond returning the field, such as copying or lazily creating the list, switching to the field would change behaviour. That needs a look before I commit to it.

I keep the comment's assumption as it is: on the main thread before loading, the list is empty, so the early return still fires. A test should cover two cases. An empty snapshot gives an empty result. A snapshot with episodes gives the same unseen cards as before, filtered against the opened set taken from the "reelo_hub" preferences.